A database link in the replication setup wizard cannot record whether the user has customized it, although the site entry already records this in its own customizedFlag. The link record needs the same integer flag, kept and passed like its other fields, so the wizard can tell customized links from default ones.

Today DBLinkAttributes holds a name, a using clause, a service name, the scheduling defaults and three booleans: bTestValid, bPublicLinkGood and bPublicLinkExists. Its full constructor takes exactly those values. SiteAttributes already carries a customizedFlag that SiteAttributesHelper reads with read_long, so the same idea at link level fits as a public int field. I add the field, add it as the last argument of the full constructor and assign it there. I leave the no-argument constructor as it is, so an empty link gets a flag of zero.

The signature change breaks every caller of the seven-argument constructor, and those calls still need a look. The wire format changes too. DBLinkAttributesHelper probably has to read and write the new long after the existing fields, and the other end of the interface must match. toString may also need to print the flag. A test should pin down that a link with a nonzero flag survives a write and read through the helper with all its fields intact. Inside a SiteAttributes, the schemas that follow the dblinks must still come out right.